The toast composable, with its severity mapping and background-colour helper, talks to the Compose runtime through cast-and-call code with short, meaningless method names: L0, p, x0, s0, U0, D, J0, E0, A0, L, and a direct write to a scope's block field. Nobody can tell from reading it which groups open and close, what gets remembered, or when the body is skipped. The same style runs through other composables in the project. Rewrite this code against the ordinary public Composer runtime API, with behaviour unchanged, so it can be read, reviewed and kept in step with the rest of the codebase.

Right now renderToast casts its Composer to androidx.compose.runtime.a and drives it with single-letter calls. From how they are used, I read them as follows. L0 opens the restart group. p checks a parameter for change and feeds the 4/2 and 32/16 bits. x0 decides whether the body runs. s0 and U0 read and write remembered slots, compared against ComposerDefaults.EMPTY. J0 and E0 open the replace and keyed groups. A0 skips to the group end. L closes the restart group and returns a scope whose block field gets the ContentSetterF lambda. D(false) and D(true) close groups, with the boolean picking between a plain group and a node. None of this can be checked by reading it, and that is the whole problem.

What I want is a one-to-one translation onto the public names: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, startMovableGroup, skipToGroupEnd and endRestartGroup. The reusable node sequence becomes startReusableNode, getInserting, createNode, useNode and endNode, and getApplier replaces the field read of a. The composite key hash, the local map and the empty sentinel (Composer.Companion.getEmpty()) also go through accessors. The restart scope becomes a ScopeUpdateScope, and the lambda is handed over with updateScope instead of a field write. In mapSeverity, ObjectsUtil.areEqual becomes Intrinsics.areEqual. I could add wrapper helpers over the existing calls, but that just hides the same opaque names one level down. The other composables are moving to the plain runtime API, so this file should match them.

Argument order is the trap. x0 takes the force bit first and the "inputs changed" condition second. shouldExecute takes them the other way round, so each call has to swap them, giving shouldExecute((changed & 0x93) != 146, changed & 1). The D boolean also has to be read closely. D(true) is the node close after the Box content, so it becomes endNode. Each D(false) closes a group and becomes endReplaceGroup, and the number of closes must match the opens exactly. The null branch opens one group and closes one. The toast branch opens two (the replace group and the keyed group) and closes two. Any mismatch corrupts the slot table.

The remember logic has to stay the same. The toast state, the key counter, the effect block and the hide and close lambdas (StateFlagLambda variants 3 and 4) are each built only when the slot is empty. The dismiss lambda is also rebuilt when changed(tcToastModel) is true, because it captures the model. The visibility state lives inside the group keyed by mutableState2's value, so a fresh toast starts visible again. resolveBackground gets the same treatment: a replace group open and close on each branch, with the same keys. The new imports are ComposerImpl, ScopeUpdateScope and Intrinsics.

Other files in the project are being converted the same way: BottomSheetUtils, the checkout sheet host and StorageScreensKt. In those, parameters typed ChangeTracker become Composer, and e maps to changedInstance while p and c map to changed. Any caller that still passes or casts the old type probably needs a look, and so do other places still using androidx.compose.runtime.a or ObjectsUtil.areEqual.

A test should check that behaviour is the same. Composing with no toast draws only the empty Box. Emitting an event shows the toast visible, and hide or close turns visibility off. A second event with a new key brings visibility back. Recomposing with unchanged inputs skips the body. Changing the model rebuilds the dismiss action so it sees the new model. mapSeverity should still return null for NONE and RUBLE or COPY for those icons.